The pay-channel check and several screens lean on a helper class named `u` whose purpose is unclear. For Sand payments (channel 8), the "is Sand installed" check should read plainly so payment code can be maintained. The shared toast should not be created with null text.

For `payChannel == 8`, `AppUtils` currently calls `u.a(context)` from `b.s.u`. If that returns false, it shows the "未安装杉德宝，请安装后再试" toast and returns the result. `u.a` is overloaded: elsewhere it takes an ACK or a `UserInfo`, so a reader cannot tell which overload checks the Sand install. Other callers share this class too: `TicketMsgHandler`, the Me and red-envelope presenters, `OrderOpenBoxCallback` and `WXEntryActivity`. I'm moving all of them onto one payment helper with descriptive names, and here I call `PayHelper.isSandInstalled`. The rule for channel 8 should stay as it is: same toast text, and the same boolean goes back to the caller.

While I'm in this class, `toastHandler` builds its `Toast` with null text and then calls `setText` with `msg.obj`. I'll pass an empty string instead, so creation doesn't rely on how `makeText` treats null. The message shown stays the same.

A test should pin down two things. Channel 8 with Sand absent must return false and show the toast. Channel 8 with Sand present must return true with no toast.